The public method on MyApplication that reads a manifest meta-data value is misspelled "getMetaDate", which suggests a date and confuses anyone calling it. It should be named getMetaData so its purpose is clear, and all existing callers should keep working.

The method reads a value from the application's manifest meta-data by key. It returns "" only when the package lookup fails, and null when the key is missing. The only problem is its name: getMetaDate reads as a date accessor, not a meta-data lookup. The device-info map builder calls it for "UMENG_CHANNEL" to fill the CHANNEL entry. I rename the method to getMetaData and update that call. The body and its documented return behaviour stay as they are.

The method is public, so other classes in the project may call the old name. I still need to search for getMetaDate and update each use. I prefer that to keeping a deprecated alias, because this is an internal application class, and a plain rename keeps one clear entry point. There is nothing new to test. A build that compiles shows no caller was missed, and the CHANNEL value should come out the same as before.